GoldAdapter and its sibling list adapters are built on base classes called u2.a_2 and u2.b_2, with an override k and a data accessor o(). These names say nothing about their purpose and make the adapters hard to read and maintain. The adapters should be moved onto the BaseQuickAdapter and BaseViewHolder classes from com.chad.library, keeping the same rendering and divider behaviour.

Right now GoldAdapter extends a_2<GoldItem, b_2>. It passes its layout and the incoming list to that class, binds each row in an override named k, and checks whether the row is the last one with holder.adapterPosition == o().size - 1, so it can hide currencyGoldDivider there and show it again on any other row. I want to move it onto BaseQuickAdapter<GoldItem, BaseViewHolder>, so the binding override becomes convert, and the last-row check reads data.size instead of o().size. As far as I know BaseQuickAdapter keeps its items in a mutable list, so I pass data.toMutableList() rather than the read-only List the constructor takes. That copy leaves the caller's list alone, so later edits to it won't show up in the adapter.

The same change goes into FollowAdapter, NewsAdapter, SettingsAdapter, CoinAdapter, CurrencyAdapter and TabAdapter. Other renames come along with it: item.onClick, getBoolean, context, and util.ResourceUtils. A test should check that only the final row hides its divider and that recycled rows get VISIBLE back, because convert sets the visibility explicitly on both branches.